The note editor activity is full of bare numeric literals where the Android framework provides named values. The EXIF orientation switch checks 6, 3 and 8 and defaults to 1. Preferences are opened with mode 0, and the dialogs call requestWindowFeature(1). Anyone reading or reviewing the code has to look up what each number means, and a mistyped digit would look like a real value. The code should spell out the framework's named values so it reads on its own. Behavior must stay exactly the same: same rotations, same preference files, same dialog appearance.

The activity does three things with raw integers. First, in three places it decodes an image with inSampleSize 3, reads TAG_ORIENTATION from ExifInterface with a default of 1, and switches on 6, 3 and 8. Those cases rotate by 90, 180 and 270 degrees through a Matrix and Bitmap.createBitmap. Second, it opens the "bull" and "account" SharedPreferences with mode 0. Third, every inner dialog calls requestWindowFeature(1) before setContentView. The code works, but only the comment above the first switch explains the digits. The other two switches and all the dialog calls give no hint.

Nothing is broken, so the need is readability and review safety. ExifInterface.ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. Context.MODE_PRIVATE is 0 and Window.FEATURE_NO_TITLE is 1. I swap each literal for its named value and change nothing else. These are compile-time constants, so the switch labels stay legal and the compiled values are the same. I leave the existing comment about values 6, 3 and 8 as it is, because it still describes the mapping correctly.

One option is to pull the three near-identical decode-and-rotate blocks into a shared helper. That would be a bigger change with more risk, and it mixes structure with naming. I keep this pass to the constants only. A later cleanup can merge the blocks without the numbers getting in the way. I also do not add the other orientation values, such as the flip or transpose cases. Handling them would change which images get rotated, and the stated goal is zero behavior change. Values other than 6, 3 and 8 should still leave the bitmap as decoded.

The only new import the activity needs is android.view.Window for FEATURE_NO_TITLE. Context should already be available, since the class uses it elsewhere, but I will confirm the import compiles. The affected preference calls are getSharedPreferences("bull", …) in the bullet setup, the showhidetoolbar menu branch and MoreOptionsDialog, plus getSharedPreferences("account", …) where noteColor is read. All of them get MODE_PRIVATE, and the file names stay unchanged so stored data is still found. The five dialog onCreate methods (color picker, choose camera, confirm exit, more options, delete) all get FEATURE_NO_TITLE.

For consistency, SettingsActivity gets the same treatment. It uses MODE_PRIVATE for "account" and "sync_frequency", and it already uses FEATURE_NO_TITLE. TouchImageView's initial touchMode becomes NONE instead of 0. I need to check that NONE is defined there as 0, so the starting gesture mode does not change.

There is little logic to test, but a few things are worth pinning down. A test for the orientation handling can feed JPEGs tagged with each orientation and with no tag, and check the output sizes: 90 and 270 should swap width and height, while 180 and untagged should keep them. A simple check that preferences written before the change are still read afterwards confirms the mode and file names line up. A quick manual look at each dialog should show no title bar, as before.